On another user's page the follow button can crash or stay stuck unclickable if it is tapped before the header view exists. The position where the recommended cards begin in the list is also never recorded. Taps should be ignored until the header is ready, and the recommended section should know where it starts.

In the follow click handler, after the login check, the code calls v.setClickable(false) first and only then reads headerView.findViewById(R.id.txt_collect). If headerView is still null, that read throws. If anything fails before the request goes out, the button stays disabled. I add an early return when headerView is null, and I move setClickable(false) to after setFollowState(!isSelected). That way the button is only disabled once a follow or unfollow request is really about to be sent. Re-enabling it is probably done in the presenter callbacks or in onFollowError, which I still need to check. A test should tap follow while headerView is null and expect no crash and a button that still works. A normal tap should flip the state and disable the button.

When recommended cards are appended, a header card of type 101 goes in, followed by syveVanItemBeans. Nothing records where that block starts. I set recommendOffset to adapter.getData().size() + 1 before addData2 runs. That is the index just past the header, so it probably points at the first recommended item. The code that reads recommendOffset, probably for positions or analytics, needs checking. A test should confirm the offset equals the list size before the append plus one.